Many classes that build Mobius effect handlers, view models and loop controllers take a project-specific CoroutineContextHolder as their coroutine context. This includes the effect connectable that routes effects by subtype. The goal is for these classes to accept the standard kotlinx CoroutineDispatcher directly. Callers could then pass the dispatcher they already have, and the wiring would use one common type across the codebase.

Right now MobiusEffectConnectable takes a CoroutineContextHolder as its last constructor argument, alongside the modal handler, the language setting updater and ActionHandler14. The other classes in this group also take a CoroutineContextHolder, though not always as the last argument: ServicePair, ShareNavigation, EffectRunner, FetchEffectHandler, LoopController3 and the rest. The provider side already seems to deal in dispatchers. MultiActionHandler reads a field named defaultDispatcher and hands it to DispatcherWorker, so the holder type looks like needless indirection. I'll replace the parameter type with kotlinx.coroutines.CoroutineDispatcher and add the import. I'll keep the parameter name coroutineContextHolder so the constructor body and the builder setup stay untouched.

A wrapper adapter or a second overload would leave two types for the same thing, so I'll change the type everywhere at once. Because the types must line up, the change also reaches everything these values flow into. That includes the FilterFlow super constructor, ActivityRouter.createScope, DispatcherWorker, and the field in EarlyInitializationProvider. I still need to check that each of them accepts a CoroutineDispatcher. The check is mostly compile-level: the DI graph must build, and effects in this connectable should still run on the dispatcher that is supplied.